The observer that rebuilds the public calendar filter form is hard to read. It copies the fragment field into a local and null-checks it for no reason. It fetches the view model a second time under another name just for the city spinner. It casts every LiveData value back to a type the view model should already give. The same clutter sits in the neighbouring calendar observers and handlers. I want this code simpler to read and maintain, with exactly the same form behaviour: the same spinner selections, keyword and dates.

When observedData arrives, onChanged copies this.fragment into a local and passes it to Objects.requireNonNull. It then fills the fragment's tracks and cities lists and sets up the spinners. To find the selected positions, it walks the view model's stored track and city lists, not observedData. It compares each ID with equals against the applied filter's trackId or cityId. If nothing matches, the position drops to 0. Every getValue() result is cast explicitly to CalenderFiltersHolderPublic or MeetingSearchFilter. The city block reads fragment.viewModel again into a second local, cityViewModel, although the track block already holds it in viewModel.

None of that adds anything. fragment is a final field. Its first use, the assignment to fragment.tracks, would throw a NullPointerException anyway, so the requireNonNull call only repeats what the next line does. The casts only make sense if getFilters() and getAppliedFilter() return untyped LiveData. I probably need to confirm that both declare their element types, so the casts can go without breaking compilation. The same confirmation applies to getMeetings(), used in the sibling observers I am tidying.

My plan is to use the field directly and drop the java.util.Objects import. I reuse the single viewModel local for both spinners and remove the casts. I considered keeping one cast as documentation, but typed accessors already carry that information. The one behavioural question is reusing viewModel across both blocks instead of re-reading fragment.viewModel. trackSpinner.setSelection runs in between and could fire a selection listener. I should check that no such listener reassigns fragment.viewModel. Most likely the field is set once. The final appliedFilter read can stay on fragment.viewModel, or share the local; either gives the same object. The matching semantics stay as they are. The loop still compares with equals against the stored lists, and the existing comment about a null ID or applied filter still holds for the new lines. The same cleanup pattern applies in CalendarDataHandler, FilterDataObserver and TrackFragmentsObserver. Each has its own redundant locals and null checks.

A test should pin the spinner positions to what the loop computes today. With tracks A, B and C, and trackId equal to B's ID, the track spinner should get 2, as the code comment says. An ID absent from the list should give 0, and the city spinner should follow the same rule with cityId. The keyword text and the handling of dateFrom should also be checked as unchanged. A null or zero dateFrom should leave startDate and the field as they were.